On plain file paths, unzipping a file that isn't a zip at all reports success, and asking to open-or-create a file or folder that already exists returns nothing. Both should behave as the document-based path does: a non-zip fails, and an existing file or folder is found.

unzipLocal opens a ZipInputStream, loops over getNextEntry and returns true once the loop ends. For a file that isn't a zip, getNextEntry probably just yields null at once, so nothing is unpacked yet the call reports true. Checking magic bytes or catching an exception would not help here. I'll track whether any entry was seen and return that, and note in the doc comment that a file without entries counts as no zip. An empty but well-formed zip then also returns false, which I accept.

PathDoc.createFile returns null whenever createNewFile returns false, which happens when the file already exists. createDirectory does the same with mkdir. FileUtil.fromFile with create probably goes through these, so a second call on the same path fails. I'll ignore createNewFile's result and still return the PathDoc, keeping null for an IOException. createDirectory will accept an existing directory. The DocFile javadoc needs updating to match. In the tests I'll assert that unzipFile on the plain text file returns false, and that fromFile on an existing leaf and on its parent folder both return non-null.